The screens' callback classes, including the method-reference wrapper that covers the channel list's category selection, channel choice, favourite toggling and the database lookup, implement an unclear single-argument interface `N2.l_2` through a method named `b`. They should be usable directly as standard Kotlin one-argument functions. Then Kotlin code and adapters can take them without adapting.

Today h0_2 extends FunctionReferenceImpl and implements N2.l_2. It dispatches on `kind` inside `b(Object)`. Kinds 9 through 12 call ChannelListFragment.selectCategory (the value is taken as a Number), onChannelChosen, toggleFavourite and AppDatabase.contains. The dispatch body itself stays as it is. Only the contract changes: the class will implement kotlin.jvm.functions.Function1, and `b` becomes `invoke`, keeping the same override. I'm not keeping `b` as a forwarding method, because anyone calling through Function1 calls `invoke`.

This cannot be done one class at a time. The same interface swap has to happen together in MemberReference, FunctionRef, MediaItemAdapterFactory and the other implementers. Parameter types also have to move, such as MediaItemAdapterFactory's constructor and the arguments it passes to MediaItemAdapter. Any remaining callers of `b` or references to N2.l_2 probably still need a look elsewhere. A test should invoke h0_2 through Function1 for each kind and check that the right receiver method runs, including the Number-to-int conversion for kind 9.